When a signed-in user opens the app with an expired access token and the first token refresh fails, the main screen gets stuck. The user either sees nothing or lands in an error state, and the dashboard never loads. What's wanted is for the main screen to show a visible progress indicator while the refresh is retried shortly after. Once the retry succeeds, the indicator should disappear, the new access token should be stored, and the home tab should show the dashboard. This matters because a single flaky refresh should not lock users out of the app they already signed into.

Today a signed-in launch into MainActivity relies on the stored token. When the access token has expired, the refresh call is the only path forward, and nothing on the main screen tells the user that work is in progress or that a retry will happen. I want MainActivity to own an indicator bound to vb.progressView, so I'll create a TokenRefreshIndicator right after the MainViewHolder is built and keep it in refreshController. That gives the refresh flow a single place to show and hide the progress view. The alternative is sprinkling visibility toggles through the view model callbacks, which would scatter the state. The retry itself should be delayed on the main looper, about half a second, rather than spinning immediately, so that a transient server failure can clear. The exact scheduling and the indicator class still need writing, and I should check how the existing auth flow hands the refreshed token back.

The test should pin down the whole sequence using the fake backend. The customer's access token is marked expired, and exactly one refresh failure is injected through server.tokenRefreshFailures. After setup, the progress view must be visible. After advancing the main looper by one second and settling, it must be hidden. The persisted tokenResponse's access token must then equal the customer's fresh token, and the home tab must show DashboardFragment. I need to make sure the fake backend actually supports accessTokenExpired and tokenRefreshFailures.